When a question is opened by its id, for example from a question link, the fragment loads and shows it, but the activity-level state never learns which question is open. Anything at activity scope that reads that question probably sees nothing. The question should be shared there as well, and its answers should still load only once.

Right now the observer on QuestionViewModel.question binds the header, updates the images, calls executePendingBindings and then loads the answers. The observer on activityViewModel.question handles the post-extra path: it copies the id and the question into the fragment's view model, and that fires the first observer. When the question arrives by id, only the fragment's view model gets it, so activityViewModel.question stays null. I want the fragment observer to publish the loaded question to activityViewModel.question so both scopes agree.

Publishing it has a side effect. Setting the activity value fires the activity observer. That observer sets the fragment value again, and LiveData notifies even when the value is the same, so the answers would load again and the two observers would keep triggering each other. I could drop the activity observer, but the post-extra path needs it. So the activity observer should skip a question that is the same object as the fragment's current value. I use reference identity rather than equals, so that a new object coming from the activity still gets applied. Tests should check two things. Opening a question by link fills the activity's question and loads the answers once. The post-extra path still shows the question and its answers.